The Kotlin sources in this feed module no longer compile now that the state holder type p0.u0_2 (and its read-only view p0.d2_2) takes a type parameter. The viewer lambda and its neighbours still use the bare type in casts and declarations, and Kotlin rejects raw generic types. The code should build against the generic state types and behave exactly as it does today.

In the viewer lambda, the zoom flag and the view top and bottom are each remembered through composer.K and composer.f0, then cast to the bare p0.u0_2. Kotlin has no raw types, so each cast now needs an explicit argument. The stored values are a Boolean and two Ints, and their reads already cast .value at the use site. I choose u0_2<Any?> over precise types like u0_2<Boolean> because the cast is unchecked either way, and a uniform Any? keeps every caller and class field consistent. Precise types would force each constructor parameter that receives these states to match, which is a wider edit with no gain. The UNCHECKED_CAST suppression on the class already covers the new casts.

The calls on p0.d_2 and on the composer, such as f0, K and f, probably resolve to top-level or extension members in p0 now. So I add explicit imports for those, plus i1.b, i1.c and v2.l0. A few simple names appear in two packages, such as b and c in p0 and i1, so I still need to check that overload resolution picks the intended one at each call site. The Java SyncSuspendLambda can keep the raw type. Other Kotlin classes that hold u0_2 or d2_2 fields need the same <Any?> argument. The main check is that the module compiles, and a zoom and scroll in the viewer should behave as before.